When playback is already stopped but the playback notification is still up (the service is still in the foreground), a STOP request does nothing. The notification stays stuck and the service never stops itself. A STOP in that state should take down the notification and end the service. Separately, album-art decoding is meant to tolerate running out of memory, but it doesn't catch the error the JVM actually raises.

Right now stopPlayback only acts when state is Playing or Paused. The comment says a STOP while Stopped is meant to do nothing, not even stopSelf. But the service can probably be Stopped while isForeground is still true, so the notification is still showing. In that case STOP is ignored, and the foreground notification and the service outlive playback. I'll widen the condition to also act when isForeground is set. That case then goes through the same path: state becomes Stopped, active becomes false, and stopForegroundAndRelease(true) runs. A STOP while Stopped with no notification still stays a no-op. I'm keying on isForeground rather than adding another state, because it directly describes "there is a notification to remove."

The two bitmap decodes catch io.realm.internal.OutOfMemoryError. That is not the java.lang OutOfMemoryError an allocation failure throws, so the ignore never takes effect. I'll catch plain OutOfMemoryError. Tests should pin down that STOP while Stopped but foreground removes the notification and stops the service, and that STOP while Stopped and not foreground does nothing. Because isForeground and state are statics that outlive a test under Robolectric, the test host has to reset them for each test.